Signing up breaks when the chosen name contains characters like "&": the name stored on our server gets cut off, and the call screen shows the wrong name. Each new chat account's password is simply "password" followed by the user id; new accounts should get their own random password that the device remembers. Also, if sign-up fails, the screen stays stuck on the spinner with Go disabled.

Right now LoginActivity puts userName straight into the query strings for add_new_user.php and update_new_user.php. With "Alice & Bob", the "&" ends the user_tag parameter, so the server only stores "Alice". Encoding the name with Uri.encode in both requests fixes that. The QuickBlox password is set to "password" + userId both in signUpThenCreateSession and when the preferences are loaded. I want sign-up to create a UUID, save it in userPrefs under "password", and commit it before the session is created. Existing installs have no saved password, so loading needs to fall back to "password" + userId, or those accounts could no longer log in. Generating a fresh value at every start is not an option, because the later createSession call needs the same password again. Separately, the sign-up callback's onError does nothing, so the spinner never goes away. It should re-enable goButton, hide progressBar, and show a toast.

The existing test in LoginActivityTest should sign up as "Alice & Bob". It should check that the server's user_tag and the CallActivity label both keep the full name, and that the QBUsers stub password is not "password" + id. The session and UI assertions stay as they are. I'll add the assertNotEquals import.